The new lounge post writing screen has no way to fetch what it needs. It cannot load the list of boards a lounge offers, which the member must pick a target board from. When editing, it cannot load the existing post. We need the lounge request helpers to expose both fetches so writing and editing lounge posts can work.

The request helpers already fetch paged media through `send`, and they create posts with `createPost` under "/lounges/{no}/boards/{boardNo}/posts". Nothing fetches a lounge's boards or a single post. The lounge write view needs both. It loads the boards once login is confirmed. When `postNo` is not 0 it also loads the post being edited. I'll add two static helpers in the same style as the existing ones. `getBoards(loungeId, …)` does a GET on "/lounges/{id}/boards" into `MootResponses.MootBoards`. `getPost(loungeId, postNo, …)` does a GET on "/lounges/{id}/posts/{postNo}" into `MootResponses.MootBoardPostResponse`.

Reusing `send` keeps error routing through `MootErrorListener` consistent. Neither call needs paging params. I still need to confirm that both response classes exist in `MootResponses` with fields that match the server JSON. I also need to confirm the post path is lounge-scoped rather than board-scoped. A test should check that each helper builds a GET with the exact path and the right response class.